The auction listing screen misbehaves in several ways when switching views and sorting. When a node has no auctions, the activity does not remember that state, so later view switches can act as if a listing exists. A descending sort is recorded as ascending. The map opened for the first time ignores an active search or sort and plots the unsorted data. The listing can also stay visible underneath the map. Returning to the grid on a tablet leaves the map considered active. Each view should reflect the user's actual state.

Several pieces of activity state drift away from what the user did. In the no-auction branch during setup, the code calls showNoAuctionView() but never sets isNoAuction. The comment there says the view-switch methods add contentFrag later if needed, so they probably rely on that field. I set it to true in that branch. In both sort paths, the option-selection callback and the onActivityResult handler, the code receives a boolean state and passes it to onSortSelection, yet it hard-codes sortDirectionIsacending to true. I store state instead, so a descending sort is remembered as descending.

The first time the map is shown, mapFrag receives contentFrag.getListData() directly. That ignores any search or sort the user has applied. I check contentFrag.isSearchApplied() and isSortApplied(). If neither is set, the raw list data is still passed as before. Otherwise I build a fresh PropertyListingVO whose properties come from getSortedData(). This way the map and the list show the same subset in the same order. I build a new VO rather than mutating the shared one, so the list's own data stays intact. I also hide contentFrag before adding mapFrag, because both sit in the same fragment_content container and the list would otherwise show through. I should check that getSortedData() is filled whenever either flag is true.

In onTabletGridClicked I reset isMapclicked to false before hiding the map, so later toggles don't think the map is still in front. Tests should cover four things. A descending sort should persist as descending. Opening the map after a search or sort should plot only the filtered, ordered properties. Only the map should be visible after the switch. A no-auction node followed by view toggles should still show the empty view.